In the news list, an ordinary news row and the image rows show the raw publish timestamp instead of the relative time the rest of the app uses. The relative string is worked out but then thrown away. Rows should show time relative to now, and a test should lock this in.

In NewsAdapter's plain news branch, displayTime is computed with DateUtils.transRelativeTime(publishtimeStr), but timeView is then set from publishtimeStr. So the raw timestamp reaches the screen and the computed value is never used. The image branch has the same slip: it calls transRelativeTime and discards the result, then sets the raw string. The fix is to pass the computed relative string to setText in both places. I also guard timeView against null in the news branch, since that cached view may be missing in some row layouts. While in the activity branch, I move the end_line and end_assist hiding to before the date-parse try block. The hiding already ran after the catch either way, so the empty catch only leaves the status text as the recycled row had it.

The test belongs in SideNewsMorePageFragmentTest, after the page loads its 25 rows. For the row titled "要闻第9条：珠三角经济观察", it checks that the R.id.time TextView reads exactly DateUtils.transRelativeTime of that row's publishtime. Computing the expected text the same way avoids depending on the test clock.